When a drawn stroke closes by crossing one of its own earlier segments, the polygon sent is the wrong loop. It keeps the start of the crossed segment, which lies outside the loop, and drops the last point drawn before the crossing. The selected area should be exactly the enclosed loop.

The geometry test draws 0,50 → 10,50 → 100,50 → 100,150 → 75,150 → 50,150 → 50,0. The final segment crosses the segment from 10,50 to 100,50 at about 50,50. Today the sent polygon is 10,50, 100,50, 100,150, 75,150. That is shifted back by one vertex: it takes the crossed segment's start instead of its end, and it loses 50,150, the last vertex before the crossing stroke. The vertices that bound the loop run from the crossed segment's end point through the crossing segment's start point. So the expected result becomes 100,50, 100,150, 75,150, 50,150. The fix probably belongs in the slice bounds of the self-intersection handling in the drawer, and I still need to read that code.

The map jobs test relies on the old off-by-one. Its stroke returns along the top edge from (l + r) / 2 to l - 20, crossing the left edge at (l, t). With correct slicing, the polygon would end at the midpoint of the top edge, and the top-left corner of the intended rectangle would be cut away diagonally. Rather than loosen that test, I add a vertex at l + 5 on the top edge just before the crossing point, so the loop still covers the rectangle. The tests should pin down that neither endpoint outside the loop is included, and that the last inside vertex is kept. The drawer must also still reset isDrawingStarted afterwards.